Every Robolectric test class that talks to the fake server repeats the same lines: a static StandIn field, a @BeforeClass that starts it and an @AfterClass that closes it. The copies have to be kept alike by hand, and new test classes tend to copy them again. The shared server start and stop should live in one place that these test classes reuse, and the tests should keep passing as they do now.

Right now ShoppingCartFragmentTest, like ShopCartActivityTest, WXEntryActivityTest, BossRegisterActivityTest, ApplyDreamTest, NewsDetailsActivityTest, TrialLcActivityTest, GiftActivityTest and probably more, declares a private static StandIn standIn. It fills it in a static @BeforeClass with StandIn.start() and calls standIn.close() in an @AfterClass. The lifecycle is identical in each class, so I want it in a common base class, JobTest in the app's test package, which each test class extends. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server still starts once per class and closes afterwards. A base class fits better than a JUnit rule here because the same start/close code is repeated verbatim and inheritance needs the least change in each class. The base class itself needs a check of its own to confirm it carries the same start and close.

In this class I delete the field, the two static methods and the AfterClass/BeforeClass imports, then add the JobTest import and the extends clause. The @After that waits for the main thread to go idle stays, because it is specific to this test. I keep the standin.StandIn import, since the test body may still use StandIn's static helpers. That needs a check; TrialLcActivityTest, for example, drops its import. Nothing in the test bodies should change. The existing tests already show whether the behaviour stays the same: the cart loads, items can be ticked, counts changed and checkout run against the server that JobTest starts.